When several file-parsing runners for the meme data are created before they run, they all end up processing the same file. That file is the last one constructed, because the file is kept in shared static state. Each runner should upload, index and then move to the success or error directory exactly the file it was created with. Otherwise, files get processed twice while others are skipped.

Right now the constructor of TGMSGACTmemeByFileImpl writes its file argument into the static field f, and the old comment even admits that the most recently constructed instance decides which file every instance processes. The run path calls the static domain(client), which reads f. Then moveFile2SueccDir or moveFile2ErrorDir is called with that same static f. If several runners are built before their threads execute, every one of them uploads, indexes and moves the same last file. Moving the same file repeatedly probably fails or misroutes it.

I'll add a final instance field, file, set it in the constructor, and use it everywhere the run method touches a file. I'll pass it into domain as a parameter instead of having domain read the static. I'm keeping the static f assignment because other code may still read it; I'll reword the comment so it no longer claims the static decides what gets processed. A test should construct two instances with different files, run both, and check that each file is indexed and moved once to the correct directory.